Across the model classes, including ItensGenericosRespostas, the list and single-row query methods accept a sortOrder argument but ignore it, so results come back in arbitrary order. The update methods also report success even when no row matched the id. Callers need ordering honoured and an honest update result.

In ItensGenericosRespostas the query helpers take a sortOrder parameter, but each passes null as the last argument to db.query on "Respostas_Itens_Genericos". Any ordering a caller asks for is silently dropped. The fix is to forward sortOrder in that slot. The update method returns id != -1, but SQLiteDatabase.update returns the number of affected rows, not a row id. A value of 0 means the "id = " + this.id clause matched nothing, and that still counts as success today. Checking for a count greater than zero gives an accurate answer.

Grupos, ItensGenericos, Itens and Evidencias have the same two defects and get the same treatment, and FichaVerificacaoNaoConformidadeModel has the same sortOrder defect and gets the same query fix. Callers that treated a no-op update as success may now take their failure path, for example a fallback to insert. That behaviour still needs a look. A test should pin down that results follow the requested order, and that update returns false for a missing id and true for an existing one.